The call receiver is hard to read. lastCallState starts as a bare 0 even though its doc comment describes it in terms of RINGING, IDLE and OFFHOOK states. The whitelist scan tracks its match in a misspelled, meaningless flag. Please make both say what they mean so the rejection logic is easier to follow, without changing any behaviour.

lastCallState is a static int set to 0. Its doc comment explains it in terms of RINGING, IDLE and OFFHOOK, so a reader has to know that TelephonyManager.CALL_STATE_IDLE is 0 to see that the receiver starts out idle. I'll initialise it with that constant instead. The value stays the same, so comparisons elsewhere in the file that read this field act as before.

In the whitelist branch, a boolean named contiton starts false. It becomes true when the last nine digits of the incoming number equal the last nine digits of a whitelist entry. After the full scan, if it is still false, rejectCall runs. The name says none of that, so I'll rename it onWhiteList. It is a local variable, so its declaration, the set inside the loop and the check after it are the only places it appears. The rename touches nothing outside this method.

Neither edit changes behaviour. What a test should pin down is that a whitelisted caller is let through and an unlisted one is rejected, which holds before and after.